On the invitation info list screen, a refresh to page 1 empties the list but the displayed rows stay stale until new data arrives. Also, when loading a later page fails, the page counter still advances, so the next load-more skips that page and its rows never appear. Both should behave correctly.

Both request paths, getInvitationFromInfo and its sibling, clear `list` when `pageNum == 1` and hide kkryLayout. Neither tells the adapter about the clear. The RecyclerView (or list view) keeps showing the old rows while the request is in flight, and the adapter's count no longer matches its backing list, which can cause crashes or odd binding. The fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()` in both places. I could defer the notify to the success callback, but then old rows linger and the count mismatch window remains.

For paging, `pageNum` is probably incremented before the load-more request. When showErrorMsg runs, the counter is left pointing past the failed page. Decrementing it in showErrorMsg when `pageNum > 1` makes the next load-more ask for the same page again. Page 1 must not go below 1. Its empty-list handling stays as is: kkryLayout is shown and the adapter is notified. A test should check that a failed page 2 is requested again on the next load-more, and that a page-1 refresh empties the displayed rows at once.